The ProgramEpisodeData constructor names its last two parameters strText and title, but stores each one in the other's field. Anyone reading the signature thinks the arguments go the other way. The names should say which value becomes the title and which becomes the text, with no change in behaviour for existing callers.

Right now the seventh constructor parameter is named strText but goes into this.title, and the eighth is named title but goes into this.strText. By position, the seventh argument is already the title and the eighth is the text. Only the names are wrong, and the cross-assignment hides that. I could swap just the assignments, but that would quietly swap the data for every existing caller. Instead I rename and reorder the parameters so the seventh is title and the eighth is strText, and assign each straight to its own field. Positional behaviour stays exactly the same, so call sites need no edits.

AllLoadingData has the same cross-assignment between strText and strTitle, so I fix it the same way. A test should build each class with distinct title and text strings, probably through the existing getters, and check that the title comes from the seventh argument and the text from the eighth for ProgramEpisodeData, and from the fourth and fifth for AllLoadingData. That keeps the current positional contract in place.